The ranking list's row holder, RankingViewHolder, extends an opaque base type `w1_2` and passes `binding.h` as its item view. Nobody can tell what it is or what view it hands over. It should use the standard RecyclerView holder and pass the binding's root view, so the code is readable and matches the sibling holders being cleaned up.

Today RankingViewHolder extends `w1_2` from the recyclerview widget package. It calls that type's constructor with `listItemRankBinding.h` and keeps the binding in a public final field. The class comment says the root view goes to the base holder, so `h` is probably the root view of the binding. The names themselves do not say so. I'm switching the superclass to `RecyclerView.ViewHolder` and passing `getRoot()`. That states the intent directly and matches what I'm doing in ShopViewHolder, FriendViewHolder, BadgeViewHolder and the other holders. Adapters like BadgeAdapter now take `RecyclerView.ViewHolder` in onBindViewHolder and return it from onCreateViewHolder.

The `TYPE` constant and the binding field stay as they are. The ranking adapter still needs a look, because it should accept and return `RecyclerView.ViewHolder` and read items through `getItem`. A test should check that the holder's itemView is the same object as the binding's root.